The magazine profile test stops at the issue-list link. Nothing checks that tapping "View all" on an issue's contents opens that issue's table of contents and shows its stories once they load. A regression there would go unnoticed, so the test should cover it and capture a screenshot.

Today the test in MagazineProfileTest drives the profile screen as far as the issue list. It checks that the next started activity is PublicationIssueListActivity with ISSUE_LIST_IDENTIFIER "10", then stops the backend. The contents section's tv_view_all button is never tapped, so the route to the table of contents and its loading behaviour go untested. I want to click it on the `contents` view, launch whatever activity it starts and look up its recycler_view.

Loading is asynchronous, and the list probably fades in, so checking once right after launch would be flaky. Instead I use idleUntil, advancing the main looper by 100 ms each pass. The wait ends when the adapter has at least one item and the list's alpha is exactly 1f. That ties the check to the stories being both present and fully visible, not just bound. If there is no adapter it counts as zero items. A screenshot, "toc-list", records the result. The other test files changing alongside probably need no changes here.